Several setSpan calls pass span flags as raw integers, 17 and 18, and rely on comments to explain what they mean. Those calls should name the Spanned constants instead, so readers can see the span behaviour in the code itself without a decoding comment that can drift out of date.

In ReaderProgressDialog, the hint text gets a ForegroundColorSpan from offset 8 to length minus 11, with flag 17. A comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE. The value itself is correct. The trouble is that the flag's meaning lives only in a comment. Replacing 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE keeps the int the same, so the behaviour does not change. It also lets me cut the part of the comment about the flag. The warning about the fixed offsets stays, because that part still tells a reader something the code does not.

The same pattern shows up in WelfareFragment, DiscountUserHeaderAdapter, RankAdapter and BookDetailCoverHeaderItem. There, 18 becomes SPAN_INCLUSIVE_INCLUSIVE and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. I'll sweep those as well and add the android.text.Spanned import wherever it is missing. No runtime change is expected, so beyond compiling, the only check is that each constant matches the number it replaces.